The activity screens still wrap every findViewById result in an explicit cast such as (EditText), (Button), (TextView) or (LinearLayout). The build tools now flag these casts as redundant. The warnings bury real issues, and the extra noise makes the view setup harder to read. I want the view lookups in EnterPassword's setup to read cleanly without the redundant casts, matching the other activities that get the same cleanup. Behaviour must stay the same: the same views, listeners, hint text and initial visibility.

In EnterPassword's setup, each view lookup casts the return of findViewById to the field's concrete type. That covers titleField, requiredLayout, requiredText, expiredLayout, errorText, passwordField, enterButton and forgetButton. Probably the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant and a source of lint warnings. The surrounding logic stays the same: the passcodeMinChars substitution into the required hint, expiredLayout starting INVISIBLE, the text watcher, and the two click listeners.

The simplest fix is to drop the casts and let inference do the work. I am not switching to view binding or a helper method, because that would reach well beyond a warning cleanup and touch layouts and build configuration. Only plain assignments to typed fields, local variables or array elements lose their cast. The call passed straight to GeneralUtils.setViewBackground and the one chained into setOnTouchListener never had a cast, so they stay as they are. Inference only works when there is a typed target. Any cast used inline for a method call on a subtype would have to stay, and I should watch for that in other files.

Several other activities get the same treatment: SMSUserActivation, SelectPasscode, SMSEnterCode, OTPForm, Mgmt and ExistingUserActivation, including the Dialog.findViewById calls in OTPForm. The field declarations must keep their specific types for inference to resolve. A wrong layout id would still fail with a ClassCastException at runtime, just as before. There is no new behaviour to test. A clean compile plus a smoke check that the password screen shows the hint with the minimum length and that both buttons respond is enough.